On the phone registration screen, pressing the code button starts the countdown and asks for an SMS code, but if the server refuses to send one (an invalid or already-registered number, too many requests), nothing appears: no error, and the button keeps counting down as if a code were on its way. The user waits for a code that never comes. A refused send should show the server's message and let the user send again at once. The password field on this screen also needs to be found again under the layout's current id.

In `TelRegisterController`, the code button branch sets the button to `CodeButtonState.START` and calls `resetPasswordByPhone(user, null)` on the `UserManager` it gets from `ServiceLocator`. With a null callback the result is dropped. A refusal is never shown, and the button stays in its countdown. Separately, `initView` looks up the password input as "et_password". The other screens I'm touching (the name register controller and the find-pass verify dialog) move to "et_pass", so the layouts probably use that id now. That lookup needs to change too, or registering will not find the password field. I still want to check the layout to confirm.

The fix is a `ConfigCallback<KSUserEntity>` in place of the null. When `result.getCode()` is not 0, it shows `result.getMessage()` through the dialog's loading helper and sets the button to `CodeButtonState.RESUME` so the user can send again. On success it does nothing, because the countdown already started optimistically. I keep the START before the request rather than starting the countdown only after the server replies. That way a slow response still gives immediate feedback, and the button cannot be pressed twice. `SendCodeHolder` in the find-pass flow has the same null callback and gets the same treatment. Its dialog is held by a reference that may have been cleared when the reply arrives, so there I check it for null. It has no code button to resume.

A test should start the SDK on the Robolectric fixture and have the test server refuse a code send. It should pin that the server's message appears as the prompt and that the code button can be pressed again. It should also check that a successful send keeps counting down without an error, and that registration reads the password typed into "et_pass".